The saved meals screen has fallen out of step with the components it uses and no longer builds. The saved meals sections, the search results grid and the page that hosts them disagree on parameter names and on whether the recipe passed to the inspector can be empty. The previews use mock recipe helpers whose arguments and fields have changed. Separately, deleting a recipe from the search results does nothing, while deleting from a section works. I want the screen to build and preview again, and I want delete to behave the same from search results as from the sections.

At present, PopulatedSavedMealsSectionView and SavedMealsSectionView take triggerInspector as a callback with a non-null RecipeEntity. The page that hosts them, SavedMealsPageContent, puts whatever it receives into selectedRecipe and then checks for null, so that it can clear the selection and call onRefresh. A non-null parameter does not fit that caller. Inside the LazyRow, each card's Column uses Modifier.animateItemPlacement with a 500 ms tween. The card is called with argument names eventSource and onDelete. The previews call PreviewHelper.createMockRecipesList(type = ...). Those names no longer match the helpers and the card they point at, and the page calls the section and grid with names such as recipes, onSelectRecipe and onShowAllRecipes, which these views do not declare.

I am taking this as a renaming and realignment job, not a redesign. I will make triggerInspector nullable in both section views, in RecipesGrid and in VerticalSearchResultsGrid. Null then has one meaning everywhere: the inspector closed, so clear the selection and refresh. I considered keeping the type non-null and adding a separate dismiss callback. I rejected it because the page already handles null in a single lambda, and RecipeEntityCard probably reports with that same nullable shape. On the card I will pass source and onDeleteRecipe. The previews will pass entryType to createMockRecipesList, which matches how PreviewHelper now builds RecipeEntity with _id, image, url and its other renamed fields.

For the animation I will move to Modifier.animateItem(placementSpec = tween(500)), the current Compose form of animateItemPlacement. This keeps the 500 ms placement move, and I will update the comment above the LazyRow to use the new name. The stable key "row_${it._id}" and the sortedByDescending ordering stay as they are, so cards still move rather than being recreated when createdAt order shifts. animateItem probably also fades items in and out by its defaults. That needs a look, to decide whether the fades are acceptable or should be turned off.

The delete gap comes from two places. RecipesGrid hands the card an empty lambda instead of onDeleteRecipe. The page's onDeleteRecipe block for the search grid has no body. Both need to forward the recipe, so a delete from search results reaches the same handler that the sections use. On the page, the call sites switch to list, triggerInspector, onClearSearch and onViewAll, and RecipeInspector takes modalSheetState and onDismiss. The clear button's text moves to R.string.recipe_search_btn_clear_search. Other files that call these views or PreviewHelper probably need the same renames, so I still need to check them.

Tests should confirm three things. Deleting a card in the search grid calls onDeleteRecipe with that recipe. A null passed through triggerInspector clears the selection and triggers onRefresh, in both the section and search paths. Each row still keys on _id. All the previews should render again, with the url-type mock keeping its domain and the other types having none.